In the package-removal handling of BMPackageReceiver, the flag that decides whether to report a MOD local add is named `b`, which says nothing about its meaning. Give it a descriptive name so readers can follow the uninstall flow. Behaviour must not change.

When a package is removed, the receiver loops over `downFileInfos` looking for an `AppInfo` whose package name matches. On one branch it posts a sticky `NotifyProgressEvent` and an `UnInstallAppEvent`, and it sets a boolean to true. After the loop, if the boolean is still false, it posts a `MODLocalAddAppEvent` for the package. The comment above the flag already explains that it is set only when a cached record is dropped, and that every other removal, including ones whose record was kept, counts as a MOD local add. The single-letter name `b` hides that, so `recordDropped` is the natural name because it matches the comment.

This is a pure rename. I keep the assignment point, the `continue`, and the negated check exactly as they are, so the events fire under the same conditions. The variable is local to this block, so nothing outside it should need to change. Any test would only confirm that event posting is unchanged.